Two things in the file jobs and document form need covering by tests. Files opened after a job finishes should keep a proper name with an extension, so the viewer app knows the type. The KPP field should format as the user types, with a space after the first three digits, wherever the caret is.

The file-job helper in FileJobsTest reads the ACTION_VIEW intent passed to the chooser and opens its data URI to read the contents back. It checks only the action, not how the file is named. If the saved URI ends in a bare id or a temp name, viewer apps cannot tell the type. So I assert that the last path segment ends in a dot followed by lowercase letters. I check the extension only, not a fixed name, so one check suits every job that goes through this helper. The message carries the URI so a failure shows what was produced.

For KPP, the form test already fills the document number and checks the date default, so it is the natural place. I insert "12345" one character at a time at selectionEnd, not with setText. That is how a keyboard types, and it shows whether the formatter adds the space after «123» and moves the caret past it. The test pins "123 45". Whether the production formatter and the save step already do this still needs a look.